VideoAssetInterface and its nested holder types still compile against a `graphql.execution.Fragment` type and a helper class `mj.Intrinsics` whose methods are named `f` and `a`. The rest of the GraphQL layer is standardising on the Apollo runtime and the Kotlin standard library, and the new query types already use them. This class should implement Apollo's `Fragment.Data` and use the Kotlin standard null-check and equality helpers instead. Behaviour must stay the same: required fields rejected when null, and field-by-field equality. Otherwise the adapter package relies on two incompatible sets of types.

VideoAssetInterface is a fragment data holder. Its constructor and the constructors of its nested types (Image, VideoCategory, OnVideoSeries, OnVideoStream, OnVideoCategoryAsset, Badge, LandscapeImage) call `Intrinsics.f` on each required argument, passing the parameter name as a string. Their `equals` methods compare every field through `Intrinsics.a`. Both come from `mj.Intrinsics`, whose one-letter names say nothing about what they do. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. The outer class implements `Fragment.Data`, but the `Fragment` it imports is `graphql.execution.Fragment`.

That is what needs to change. Sibling classes in the same package, such as VideoAssetDetails and SpotlightSwimlaneWidget, are moving to `com.apollographql.apollo3.api.Fragment` and `kotlin.jvm.internal.Intrinsics`. The new TrendingNowQuery is written against Apollo's `Query` and the same Kotlin `Intrinsics`. If this class keeps the old imports, its `Fragment.Data` is a different type from the one the Apollo adapters and other fragments expect. The package would then need two parallel helper libraries.

The fix is to swap the two imports and rename the calls. `f` becomes `Intrinsics.checkNotNullParameter` and `a` becomes `Intrinsics.areEqual`. Every argument and every parameter-name string stays as it is. That includes the odd case where OnVideoStream reports its `asset` argument as "videoStreamAsset_Asset", so failure messages do not shift. I could write plain `Objects.requireNonNull` and `Objects.equals` instead. That would break from the convention the sibling classes and the new query are adopting, and it would change the exception message format. Keeping the Kotlin helpers keeps the whole package uniform. `implements Fragment.Data` keeps the same textual form, because Apollo's `Fragment` also nests a `Data` interface. Only its meaning changes.

The edge cases are about nullability. Several fields are optional and must not be checked at construction: `image` on the outer class, `description` and `landscapeImage` on OnVideoSeries, and the three `onVideo_*` branches. They are compared in `equals`, so the replacement equality has to treat null on either side correctly. `areEqual` does, and it delegates to the field's own `equals` otherwise, which matters for the list fields. The constructor comment says the `companyCodes` cast does not copy the caller's list, and that stays true, since the assignment code stays as it is. `hashCode` and `toString` are not affected by this change.

Beyond this file, the remaining adapter classes and anything else importing `mj.Intrinsics` or `graphql.execution.Fragment` probably need the same treatment, and I still need to check that. The Apollo and Kotlin runtime must be on the compile classpath for this module. Any adapter that reads or writes VideoAssetInterface should be checked to confirm it is typed against Apollo's `Fragment.Data`. Once nothing references the old helper, it can probably go. A stale comment in VideoAssetDetails still mentions `m_2.a` and should be tidied up too.

A test should pin down several things. Constructing VideoAssetInterface or any nested type with null for a required argument should fail, and the failure should name that parameter. Constructing with null optional fields should succeed. Two instances built from equal values should be equal and have the same hash, including when optional fields are null on both sides. Instances that differ in a single field, nullable ones included, should compare unequal. A further compile-level check would confirm the class can be passed where Apollo's `Fragment.Data` is expected.